In the SMS login phone-number screen, the text watcher's callback parameters are named i, i1 and i2. These names say nothing about their meaning, which makes the listener hard to read and easy to misuse later. Give them meaningful names that match the Android TextWatcher contract, with no change in behavior.

The anonymous TextWatcher attached to phoneNumberEditText in SmsLoginMsisdnFragment overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are called i, i1 and i2. The positions carry different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the placeholder names, anyone who later adds logic here has to look up the contract to know which integer is which. Reusing one generic name for both callbacks would hide that difference.

I am only renaming parameters to the framework's own names in each override, so the semantics read directly. Kotlin overrides may rename parameters. The compiler may warn about names that differ from the supertype's, which these new names should avoid. The bodies stay empty, and afterTextChanged and updateSendButton are untouched. Nothing else depends on these local names, so no other file needs changes, and no behavioral test is needed beyond the fragment still compiling.